The update manager shows false update states. After a background check it offers an "update available" prompt even when the remote version is not newer than the installed one. On attach, it can report a download failure when no APK was ever pending, or while a download is still running. Users should see an update prompt only for a newer build, and an error only when a pending APK really fails validation.

Three problems come from the same loose checks. In the lifecycleScope coroutine, once getUpdateInfo returns, the code sets _state to AvailableUpdate without comparing info.remoteVersion to CURRENT_VERSION_CODE. An equal or older build is therefore announced as an update. I will guard the assignment with a strict greater-than check. When the version is not newer, _state keeps whatever it already holds.

In checkPendingApkOnAttach, the final else runs prefs.clear() and emitDownloadFailed whenever validation fails. That includes the case where nothing was pending, as its own comment admits. I will narrow that branch to pendingApkPath != null and correct the comment. There is also a race: a running download stores its path before the file exists, so validation fails mid-download and wipes the state. I will return early when the "download_in_progress" flag in sharedPreferences is set. I still need to confirm that the downloader actually writes and clears that key. Tests should cover these cases: no prompt for an equal or older remote version, no error and no clear with no pending path, untouched state while a download is in progress, and an error when a stored APK is invalid.